When the app runs against the local stub server, the API bases already follow the api.stub.port system property, but Qiniu uploads still go to the real cloud zone. Uploads should reach the stub whenever that property is set, and behave as today when it is not.

QiNiuSdkHelper builds a Configuration lazily. It sets timeouts and a file recorder with a key generator, sets no zone, and hands the result to UploadManager. So the SDK always picks its default zone, even when ApiData has moved every API base to localhost on the api.stub.port port. A stubbed run would then upload to the real service.

The Configuration builder already takes a zone, and FixedZone accepts explicit hosts. So I'll pass a FixedZone for "localhost:" plus the port when the property is set, and null otherwise. I expect null to leave the SDK on its default zone, but I still need to check how the builder treats a null zone. I read the property the same way ApiData does, so the two stay consistent. The helper caches uploadManager, so the property has to be set before the first upload. A test should check both cases: with the property set, an upload hits the stub's host and port; without it, the zone is unchanged.